The answer-screen click listener still imports the dialog helper and the color helper from packages that the rest of the app is moving away from. Other screens are switching to one shared dialog helper and one shared color helper. This class should do the same, so the project keeps a single copy of each helper and builds cleanly.

The confirm dialogs here must keep their current behaviour. Their results should still come back to this listener with the same codes as today. Answer-button colours in day and night mode must look the same as now.

This listener branches on `action` in `onClick`. In case 0 it builds a message from `activity.wrongCount` and some string resources. It then calls `DialogHelper.showConfirmDialog` and passes `new ConfirmationDialog(15, this)` with a null second callback. Case 2 passes `new ConfirmationDialog(16, this)` together with `new StatsCallback(23)`. Case 4 passes code 18 for the same dialog as case 0. There are two button-tinting loops, one over the local `answerButtons` and one over `activity.answerButtons`. In night mode they use `Color.parseColor("#888888")` or fetch 2131034321, and in day mode they fetch 2131034320 or 2131034317, through `ColorCompat.getColor(BaseApplication.instance, id)`.

The problem is that the helpers come from packages that have duplicates elsewhere. This file imports `dialogs.DialogHelper`, while other classes import `dialog.DialogHelper`. Color lookups go through `ColorCompat` here, but through `ColorResolver`, `ContextUtils` or `r.a.c` in other classes. Those other classes are moving to `app.dialog.DialogHelper` and `compat.ColorUtils`. Once every caller uses the shared pair, the older packages can probably be deleted. Until this file follows, it still depends on them.

I will repoint the imports and leave every call shape as it is. `ColorUtils.getColor` takes the same (context, resource id) pair as `ColorCompat.getColor`, so each colour call only changes its class name. I could keep `ColorCompat` as a thin wrapper that delegates to the shared helper. I reject that because it keeps exactly the duplicate that this cleanup exists to remove. `showConfirmDialog` keeps its argument list, including the null and `StatsCallback(23)` tails. I still need to confirm that the `app.dialog` version has the same parameter order and the same null handling.

The dialog callback needs the most care. I plan to replace `ConfirmationDialog` with `AccountActivity`, built the same way from an int code and this listener. The name is unclear for something that acts as a dialog result handler. What matters is that it routes codes 15, 16 and 18 back to this listener just as the old class did. I will read its dispatch before relying on it. I will also update the comment above case 0, which names the class that receives the instance, so it stays accurate.

Some paths must not change. The `#888888` branches never touch the helper. `setBackgroundResource(2131166043)` is unchanged. The note that `tintButtons` runs while `requestPage` still holds the old page stays as it is. Codes 15, 16 and 18 stay the same literals. `ColorUtils.getColor` should also resolve the three colour ids to the same values `ColorCompat` did, probably through the usual compat lookup. I should verify that and not just assume it.

Several other classes are being migrated the same way, among them `AnswerQuizHandler`, `OTFAnsQuesActivity` and `WriteQuesChooseAndAnslysisActivity`. After that, I will search for any remaining references to `dialogs.DialogHelper`, `ColorCompat` and `ConfirmationDialog` before removing anything. A test should check three dialog paths. Case 0 shows the confirm dialog and its result reaches this listener with code 15. Case 4 does the same with code 18. Case 2 delivers code 16 and also calls `StatsCallback(23)`. A second test should check that, in both night and day mode, each answer button gets the same text colour as before for every branch of the tinting loops.